The bubble's zoom factor is stored and read as `zoomPixel`, even though it is a plain magnification and not a pixel count. The name misleads anyone reading the loupe math or the editor code. The zoom should be named for what it is, consistently, across the view, the activity and the tests.

In `BubbleView`, the field `zoomPixel` (default 2) holds a dimensionless magnification. `setZoom` writes to it, and the crop math divides the source-space radius by it. The getter is `getZoomPixel`, though, so the setter and getter don't match. In `MainActivity`, the two spots that refresh the editor from the last bubble in `bubbleList` call `getZoomPixel()`. They also hold that bubble in a local called `largeIndex`, which is not an index at all but the topmost `BubbleView`.

I'll rename the field to `zoom` and the getter to `getZoom`, so they pair with `setZoom`. Every caller changes with them: both `MainActivity` sites, the `setBubbleEditor` call inside `BubbleView`, and the assertion in `MainActivityTest`. I'll rename `largeIndex` to `topBubble` while I'm in those lines. Behaviour stays the same: the default remains 2, the crop math is unchanged, and the empty-list caveat in the comment still applies. The existing test that checks the zoom value after sliding to 0 covers the getter through its new name.